In UpdateJob, the typed property getters for int, boolean and long each copy the unwrapped value into a local variable only to return it on the next line. Return the value directly so these small helpers read more simply and trip no redundant-local warnings.

The helpers getSafeInt, getSafeBool and getSafeLong (the int one presumably named to match) all follow one shape. Each fetches a value, falls back to defaultVal when the value is null or not an instance of the expected wrapper, and otherwise unwraps it via intValue, booleanValue or longValue. The unwrapped value goes into a local named result that is returned immediately. That temporary adds nothing. It exists for no debugging, has no name that explains anything, and is the kind of thing static analysis flags as an unnecessary local before return.

I'll fold each unwrap straight into the return statement. I'm not going further, for example merging the three into a single generic method: the primitive return types and the different default parameters make that awkward, and it would widen a purely cosmetic cleanup. The null and instanceof guards stay untouched, so the fallback behaviour is identical. Nothing else depends on the locals. A test that passes a matching wrapper, a wrong type and a missing key would pin down that results are unchanged.